The login test in the start-up suite decides that a login attempt has finished when any toast appears that differs from the one before it. So a toast that is not the refusal (a progress or network message) can end the wait early. Then the check that a refused login draws a new captcha runs too soon. If the refusal repeats between attempts, the wait sees no change and runs until it times out. The test should wait for the specific outcome it cares about: the activity finishes, or the refusal message appears. The file also carries stray, unused imports that should be tidied.

Today `attempt` reads `StandIn.toast()` into `before` just before tapping `btn_LoginCommit`. It then idles until the LoginActivity is finishing or the current toast is non-null and differs from `before`. That ties the wait to "something new was toasted", not to what a refusal looks like. Any other toast the login path raises satisfies the condition. If the refusal text happens to equal `before`, nothing differs, and the wait only ends on timeout. The refused case is the one the test asserts on: it expects a fresh captcha drawable afterwards. So waking on the wrong toast makes that assertion race the real response.

I'll make the refusal text a single constant, `REFUSED`, holding the exact message the test already compares against. The wait then becomes "finishing, or the toast equals REFUSED", and the `before` snapshot goes away. The assertion in the test body uses the same constant, so the expectation and the wait condition can't drift apart. I prefer this to keeping the "changed" check and also excluding known intermediate toasts, because that list would keep growing. The only outcomes the test needs to tell apart are success and refusal. One thing I still need to check is the successful attempt that follows a refused one. The last toast is then already REFUSED, so the condition may hold at once unless `StandIn.toast()` is cleared between attempts or `idleUntil` idles before testing. If it holds early, the `isFinishing` branch could be skipped too soon.

While in the file, I'll merge the scattered widget imports (`CheckBox`, `EditText`, `ImageView`) into the android group. I'll drop `FragmentManager` and `CdHomeFragment`, which nothing here uses. The test should still pin down four things: the empty-username toast, the refusal with no activity started, the new captcha after a refusal, and the stored `isLogin` and `myUsername` after the correct password.